When the chosen recording under the TimeFG folder on external storage is missing or unreadable, the preview player service crashes instead of playing anything. The bundled az6 recording should play as a fallback. Stopping the preview should also free its player instead of leaving it allocated.

In onCreate, AudioPlayer plays the bundled az6 when custom_audio is "az6". For any other value it builds a Uri from the external storage directory plus "/TimeFG/" plus the name and passes it to MediaPlayer.create. That call returns null when the file can't be opened. The next line, aplayer.setLooping(false), then throws, so a renamed or deleted file brings the whole service down. I'll add a null check right after the if/else that falls back to MediaPlayer.create with R.raw.az6. Putting it after the branch covers a failure from either path. I'll also update the comment so it describes the fallback. AzanPlayer has the same pattern with its player field, so it needs the identical fallback.

onDestroy stops aplayer but never releases it, so the native player leaks each time the preview runs. I'll add aplayer.release() after stop(). A test should register an IOException for a missing TimeFG file, start AudioPlayer, and read the private aplayer field. It should assert that the player's source resource is R.raw.az6, then destroy the service cleanly.